HouseFilterFragment gets its tab type and pool flag only through its constructor. When the system re-creates the fragment, for example after a configuration change or process restore, it uses the default constructor. The screen then comes back with an empty tab type and the pool flag off, so it shows the wrong listing. Both values should survive re-creation, and callers should still be able to attach arguments of their own.

Right now `tabType` and `isPool` are constructor-backed vals with defaults of "" and false. The framework re-instantiates fragments through the no-arg path, so after re-creation those defaults replace whatever the caller passed. Fragment arguments are one thing the framework saves and hands back. So I'll write both values into a Bundle in `init` and read them through getters using `requireArguments()`. I keep the constructor parameters, so the call sites that build the fragment don't need to change. A plain Bundle factory would be the more usual approach, but it means touching every caller.

There is a catch. Any caller that later calls `setArguments` with its own bundle would silently drop my keys. So I'll override `setArguments`: if the incoming bundle has no "tabType", it merges in the current arguments. A re-created fragment's saved bundle already contains the key, so that path just replaces the init defaults with the real values. Passing null still clears everything, and the getters would then throw. I need to check that no caller does that. A test should re-create the fragment and assert that both values survive. It should also assert they survive a caller setting extra arguments.